Visibility is set in several fragments by wrapping a boolean condition in a call like toVisibility(condition). With long multi-line conditions this reads awkwardly. Convert a Boolean to view visibility the same way everywhere, with the condition first, without changing which views are shown or hidden.

Today the PIN dialog sets walletPaymentPinFingerprintTitle's visibility by passing a three-part condition into toVisibility(...). The condition is PREF_0011 and PREF_0044 both true, plus a non-empty PREF_0043. The transaction detail fragment does the same for the pick-up code group, the extra info group, the receipt link and the remark views. I want every call site to use a Boolean extension, toVisibility() called on the condition itself. The compound conditions then read left to right, and there is one idiom across the project.

For the long expressions I wrap the whole && chain in parentheses before calling .toVisibility(). Without them the call would bind only to the last operand, which is the main trap here. The extension must map true and false to the same visibility values the old function returned. I still need to check what the old function did for false, GONE or INVISIBLE, and whether it is still used anywhere before I drop it.

A test should pin down both outcomes. The fingerprint title shows only when all three preference conditions hold. When the ref is not null, the pick-up code group shows only for a non-empty ref on a PEND cash transaction.